The presenters that subscribe to network observables name the Disposable parameter of onSubscribe inconsistently. TakeLeavePresenter and several other presenters call it "c". The login, password-reset and phone-binding presenters call it "c_". These names are unclear and make the repeated subscription boilerplate look different from presenter to presenter. The goal is for every onSubscribe override to use one clear, conventional parameter name. Reading and searching across presenters should then be easier. Behaviour must not change: each subscription should still be registered through addDisposable exactly as it is today.

In TakeLeavePresenter, every observer I pass to subscribe overrides onSubscribe(Disposable c) and immediately hands that disposable to addDisposable(c). That happens in seven places in this file. The same pattern appears across other presenters. Some of them use "c_" instead, such as PwdLoginPresenterImpl, LoginCodePresenterImpl, ResetPwdPresenterImpl and BindPhonePresenterImpl. The name itself does nothing. It is just opaque, and the variation makes the boilerplate harder to scan and to grep for consistently.

I'll rename the parameter to "d" in every onSubscribe override. That matches the Disposable type and the usual RxJava convention. I'll keep the bodies as a single addDisposable call with the renamed argument. I considered pulling the override into a shared base observer, since the code clearly repeats it everywhere. That would be a structural change touching each anonymous class's supertype, though, and this task is only about naming. A pure rename keeps the risk at zero.

The edge case to watch is shadowing. Inside these anonymous classes, "d" must not collide with a field or local of the same name that the body relies on. The bodies only call addDisposable with the parameter, so that should hold, but the compiler will confirm it. The other presenters listed need the same rename so the convention is uniform. No behavioural test is really needed. A compile plus the existing presenter tests should show that subscriptions are still added to the composite for disposal.